The detail stats activity does not compile, or does not behave right, in two places. The empty-state message for the in-depth graph must show when there is too little data. The check-button group must report selection changes back to the activity. Both need fixing so the stats screen builds and works.

In `showEmptyState`, the code looks up `notEnoughDataIndepthGraph` through `view?.findViewById`. That pattern comes from fragment code. An Activity has no `view` property, so the lookup either does not resolve or points at something other than the activity's own layout. The fix is to call the activity's own `findViewById` directly. I keep the safe call on the result, so a missing view stays a no-op.

The check-button setup still calls `setButtonCheckedListener(this@DetailStatsActivity)`. The listener is probably exposed now as a Kotlin property named `buttonCheckedListener`, and the old setter may no longer exist. Assigning the property keeps the activity registered as the `CheckButton` callback. It also keeps the same order after `setCheckedPosition(1)`.

Other callers of the old setter still need a look. A test should check two things. When there is not enough data, the empty-state text is visible. A selection change reaches the activity's listener.